Syncing an account's spaces into My Ideas stalls the UI. When the colour and product sync start on the main thread, each space's idea, product and colour lookups wait on the repository right there, so a large account freezes the screen and can risk an ANR. There is also a flow problem: a space whose colours actually get saved does not seem to move on to the product step, so its products may never sync. The lookups should happen off the main thread, and every space should go from colours to products to done.

Right now both per-space branches, in syncColors and syncProducts, run on whatever thread calls them, and that is usually the main thread. For each space they call getMyIdeaNameBySpaceId(...).blockingGet(). For product assets they also call getProductDetailsFromProductId(...).blockingGet() and findColor. For colour assets they call findColor and updateFavoritesForColor(...).blockingGet(). The subscribeOn(Schedulers.io()) on those calls only moves the query. blockingGet still parks the caller until the answer comes back, so the main thread waits on the database once per space and once per asset. Only the final save goes through an async Observable.

My fix is to wrap each branch's existing lookup body in Observable.fromCallable, subscribe it on Schedulers.io() and observe it on AndroidSchedulers.mainThread(). The callable builds and returns the ArrayList. A doOnNext on the main thread then does what the tail of the branch does today: it starts the save if the list has items, and otherwise ticks the countdown. Errors go to ErrorNotifyConsumer, and the resulting Disposable goes into this.disposables, so teardown cancels lookups that are still running. I also considered turning each repository call into a flatMap chain. That would rewrite the filtering and building logic I want to leave alone. Keeping the body whole inside one callable changes only where it runs. The inner blockingGet calls then block an io worker, not the main thread.

The shared remaining[] counter is the part I have to be careful with. I keep every read and decrement of it on the main thread, inside doOnNext or the save's consumer, so no io thread touches it and no two spaces race on it. The countdown expressions themselves stay as they are. The null-idea case needs a small reshape, because fromCallable cannot emit null. The callable returns an empty list when myIdeaName is null. That list falls into the existing empty branch, which does the same check-and-decrement the null branch did before. A space with no stored idea still counts as processed and adds nothing. The lookups also run asynchronously now, so spaces may finish in a different order than before. That should be fine, because the counter, not the order, decides when the step ends.

While I'm in syncColors, I want to fix the hand-off after a colour save. The save's doOnNext uses CountdownConsumer(remaining, this), and I should check what that consumer does when the count runs out. It probably ends the sync with onDone instead of continuing to syncProducts, while the skipped and empty spaces in the same method do call syncProducts. I'll make the save completion do the same thing as those paths: call syncProducts when remaining[0] is 0, then decrement. The product side still passes the counter to its save consumer, and finishing there is the right end.

The new imports, Observable, Disposable and AndroidSchedulers, probably already exist in this file because the save paths use them. I still need to check that. No callers need to change, because syncColors and syncProducts keep their signatures.

Tests should pin down two things. First, the sync must not block the main thread. If I set RxJavaPlugins.setOnBeforeBlocking to report true on the main looper and turn on setFailOnNonBlockingScheduler, then calling syncColors for a space with no idea has to succeed. The recorded steps must be syncColors, syncProducts, onDone in that order. Second, for a space that has a real idea and a colour asset, such as colour 2001, the colour gets saved and the steps must still run syncColors, syncProducts, onDone. That case catches the hand-off fix.